RoomPickerPopup and many adapters and view-binding classes look up layouts and view IDs by hard-coded integers such as 2131493346 and 2131297555. These numbers come from one build's generated resource table. They break silently whenever resources are added or reordered, and they hide which layout or button the code means. Every layout and view lookup should refer to its resource by name, so the code survives resource changes and reads clearly.

Right now RoomPickerPopup inflates its view from the literal 2131493346 and wires three buttons by the literals 2131297555, 2131297552 and 2131297551. The onClick method then branches on the same numbers. The first branch, 2131297552, calls submit directly. The second, 2131297555, runs RotateAnimHelper.clickAnim and submits when the animation ends. The third, 2131297551, also animates before acting. These integers are only valid for one generated R table, and nothing ties them to a resource name, so the next change to the resources can point them at the wrong view with no compiler complaint.

The fix is to use the R constants: R.layout.wheel_four_selector for the inflate, and R.id.wheel_submit, R.id.wheel_click and R.id.wheel_cancel for the buttons. I have to map each number to its name with care. The setOnClickListener calls and the onClick comparisons must use the same constant for the same button. Otherwise the immediate submit and the animated submit swap places. The bare-click button stays the one that submits at once, and the submit button keeps its animation. I considered caching the views or switching on the IDs, but with non-final R IDs in library-style builds the if/else chain is still the right shape. This file probably also needs a check that the R import resolves.

The same cleanup goes through the adapters and binding classes. Several of them share the root ID, R.id.root. A test, or at least a manual pass, should confirm the popup inflates, that tapping each button still triggers the intended action, and that a tap on the root still dismisses the popup.